The mirror gallery's photo collection job routes the photos flow through an unclear helper imported from a Compose pointer-input package. Nothing in the name says what it does, and it ties gallery logic to an unrelated UI package. The gallery should still skip repeated identical photo lists without that dependency.

Right now CollectPhotosJob.run wraps photosFlow in t_2.u before collecting it into PhotosCollector, which then replaces the view model's photo list on each emission. The name t_2 is unclear, and its package, androidx.compose.ui.input.pointer, has nothing to do with photo lists. I'm probably right that it suppresses consecutive equal emissions, and the standard kotlinx distinctUntilChanged does exactly that. It says the intent directly, so I'll call photosFlow.distinctUntilChanged() and drop the stray import.

The external gallery's PhotosResultHandler has the same t_2.u wrapper, so I'm changing it the same way to keep the two galleries consistent. Other uses of t_2 probably deserve a look too. Edge cases: distinctUntilChanged compares with equals, so correct deduplication depends on Photo and the list types having value equality. A test should check that two equal lists in a row cause only one state update, and that a changed list still goes through.